Calls to NBSGsonInstrumentation.fromJson across the activities still wrap their results in explicit casts such as (ConfigModel) and (IndexDataModel). These casts add noise and draw redundant-cast warnings. Remove them so the parsing code reads cleanly, and keep the behaviour the same.

In this activity, onCreate parses the "RSUIViewVD_ID" extra into a ConfigModel, and the onResponse callback parses the network response into an IndexDataModel. Both calls cast the return value of NBSGsonInstrumentation.fromJson. When it is given a Class argument, fromJson presumably returns the matching generic type, the way Gson's own fromJson does. If so, the casts are redundant and only clutter the code. I'll check its signature before dropping them.

Removing the casts changes nothing at runtime. If parsing fails, the same exception is still caught in onResponse, which then shows "接口返回的Json数据解析失败". The same cleanup applies in other places. AppCenterActivity and ActionUtil have ConfigModel and InfoValueModel casts. AddressBookActivity and AddressListActivity have raw (List) casts on Type-based calls. There the assignment target should infer the generic return type, if the Type overload is generic. ActionUtil also passes a literal 0 to Toast.makeText, and that should become Toast.LENGTH_SHORT. No new test is needed. It is enough that everything compiles without casts and that parsing still fills the models.